Callers across the mods still reach the compatibility bridge through `Bruecke2`, while the bridge is meant to be a single `Bruecke` class. This split naming confuses anyone reading or extending the code. Every call site, tests included, should go through `Bruecke` so there is one bridge entry point.

Right now the login handler in `GameEvents` imports `de.calsator.neofab.Bruecke2` and calls `Bruecke2.persistentData(player)`. It uses that to read the "PlayerPersisted" compound and check the `b7butcher_handbook` flag before handing out the handbook. The same `Bruecke2` prefix appears in `Handbuch`, `LootZugabe`, `FallenBlockEntity` and the tests. Those sites use `persistentData`, `lootTableId` and `requestModelDataUpdate`. The bridge class that is gaining imports for biomes, data components, entities and networking is probably the one these helpers should live in, so I am folding the callers onto `Bruecke`.

I am changing only the import and the qualifier, not the login logic. The config check, the PlayerPersisted lookup and the early return stay as they are. I still need to check that `Bruecke` really exposes `persistentData` with the same signature and return semantics. I also need to grep for any remaining `Bruecke2` references. The existing tests should keep passing unchanged apart from the rename: `ButcherTest` asserts the handbook flag under PlayerPersisted, and `PhysikApiTest` checks the one-time book grant.